Several selection-list files import generated view-binding classes under made-up aliases. SelectionInformationBinding is brought in as AgendaDetailBinding, TopTagsBinding as CertificateItemBinding, ItemSelectionNorleVikBinding under more than one alias, and ClickRelay as PublishRelay. These aliases suggest the wrong layouts or library types, and they differ from file to file, which makes the code hard to read and search. The code should refer to each binding and relay by its real name, with no change in behaviour.

In this file, the interest-level and selection-reason helpers are extension functions written against an alias. bindInterestLevel, showHostedLayout, updateLevelRadios and bindSelectionReason all take or extend AgendaDetailBinding, and that name is only an import alias for zensaren.SelectionInformationBinding. Someone reading the file would reasonably go looking for an agenda layout that has nothing to do with this code. The sibling files make it worse: the SelectionBinding interface and the two view holders use their own aliases for the same classes. In the two view holders ClickRelay is called PublishRelay, which reads like the RxRelay type, and the RxJava imports nearby make that confusion likely.

The fix is to drop every "as" alias on these imports and use the real class names in signatures and property types. The other option would be to keep aliases but make them consistent, and I reject it: a consistent alias still hides the generated class name from anyone grepping for the layout. No Kotlin type changes, only names, so call sites and behaviour stay the same. I need to check that no bare SelectionInformationBinding import clashes with another import. I also need to confirm that the aliases used for helper functions, such as bindCopies and bindSelectionInfo, are meant to stay.

Other files probably use the same aliases too, so I should search the project for each alias and update them together. No new tests are needed beyond the existing ones compiling and passing. A clean build of the selection module is the real check that every reference resolves.